Malformed Getui push payloads can crash the app. One example is a payload with no comma. Another is an article, video or news-flash push whose id is not a whole number. A push-reward response that has no data also crashes it. Such pushes and responses should simply be ignored, with no crash and no reward dialog.

In onReceiveMessageData the payload is split on commas. type is taken from strs[0] and uri from strs[1] with no length check, so a payload like "1" throws an index exception. For types 1, 2 and 4 the uri is an id, and downstream it is probably parsed as an integer. "2,abc" would then fail there. I will guard at the split. uri becomes strs[1].trim() when present, otherwise empty. I return early if uri is empty, or if type matches [124] and uri is not all digits. Trimming means "2,1001 " still routes with itemId 1001. Other types keep taking any non-empty uri.

In the reward callback, Gson can return null, and a 500 "busy" reply probably has no data. Either way getData().getData() throws a null pointer. I add a null check on the bean and on getData() before the existing inner check. A test should show that bad pushes start nothing and add no gold. It should also show that a padded valid id still opens with itemId 1001, and that a failed reward call shows no RewardDialog.